Several activities in the app, including the shopping order details screen, still show their "network request failed" toasts through a toast helper that lives in an outside package, com.norbetor.drpeng.widget. That package is not part of the app's own code. Every failure toast should go through the app's own utility package instead, with the same messages shown in the same situations. That way the screens no longer depend on a foreign package.

In ShoppingOrderDetailsActivity, two response handlers show a toast on a network failure. In both, a status of 1 and an empty or null response body each lead to ToastUtils.showToast(this, "网络请求失败，请检查网络"). ToastUtils is imported from com.norbetor.drpeng.widget, which sits outside the app's com.caldelix.mangrove namespace. Order screens such as OrderActivity and OrderUnsubscribeActivity, and the web pay screens, call the same helper. The plan is to import com.caldelix.mangrove.util.ToastUtil and call ToastUtil.showToast with the same context and message. I am not adding a local wrapper around the old class, because the goal is to drop that dependency. The call shape stays the same, so the branch logic, the message text and the use of this as the context do not change.

This only works if ToastUtil really offers a static showToast(Context, String). I still need to check that in the util package. I also need to check whether it behaves like the old helper, for example if it reuses one toast or queues them. The same import and call change goes into the other activities. Some of those files also have small cleanups next to it, such as chaining ActivityStack.getInstance().pushActivity and renaming DateUtil.formatCalendar to formatDate. There is little to unit-test here. A quick check should confirm that a status-1 response and an empty body each still show the failure text once, and that the order details views stay as they were.